The rosary count sync worker does not fit the project's current APIs. It reads the progress-id array from the work input and fills the count message's id field through accessors that no longer match. It gets the rosary API and the global API error handler in ways that are out of date. Its exception path wraps the error mapping in a low-level coroutine intrinsic, which is awkward and fragile. The worker should build and run against today's APIs. Its behaviour should stay the same: the same retries, the same error mapping, and the same rule for when a sync counts as done.

Right now the worker reads counts with `getIntArray`. It reads progress ids with `work.values[...] as? LongArray`, and it returns true early when either array is missing, empty, or the two lengths differ. It then builds one `RosaryCount` per index by assigning `progressId` and calls `rosaryApi().setRosaryCount`. On failure it builds an `ApiError` and asks `apiErrorHandler.handleError`. In the catch block it calls `ApiRequestHelper.mapException(e, false)` inside `suspendCoroutineUninterceptedOrReturn`. The lambda ignores its continuation and the result is cast to `ApiResponse<*>`. That relies on how the suspend call is laid out underneath, not on the function's normal signature.

I'm moving each call site to the accessor the project now exposes. The input data is read via `work.data`. The id goes through `setRosaryId`, which probably matches the proto field name. The API is created through `ApiClientHolder.createProtoApi(...).create(RosaryApi::class.java)`. The handler comes from `SdkConfig.callback` and its `resolve` method. For the catch path I'm calling `mapException<Any?>(e, false)` directly, probably as a plain suspend call, and dropping the intrinsic import. Keeping the intrinsic wrapper would leave the code tied to the hidden continuation argument for no benefit. I still need to confirm the exact signatures of `resolve` and `mapException` match these calls.

The control flow stays as it is. An attempt only increments when the handler claims the error, and an unhandled failure stops at once. The result is done when the response succeeds or is a business error. Tests should cover several things: an early true for missing, empty or mismatched arrays; ids and counts paired by index in the request; retries only while the handler resolves; an immediate stop otherwise; and a thrown exception mapped to a response that reports done only for success or a business error.